On the WeChat code-binding screen, tapping the main button with the phone field still empty already swaps to the code-entry panel and shows a blank phone number. The phone panel should stay in place until a number has been entered, and a test should cover this.

In WeChatCodeBindingAccountActivity, the branch of the button handler that sends the code clicks tvGetVerificationCode. It then always hides linearLayout, shows linearLayout1, and copies etAccount's text into tvPhone. The panel swap does not depend on whether a phone number exists. So with an empty field the user ends up on the verification panel with nothing to verify against. I could wrap the whole branch in an empty check. I'll leave the performClick on tvGetVerificationCode as it is, though, since that handler probably does its own validation or prompting. I'll only guard the three UI lines with etAccount.text.isNullOrEmpty(). Whitespace-only input still counts as non-empty, and I'm leaving that alone.

The test should click btn before anything is typed. It should assert that linearLayout is visible and linearLayout1 is not. It should also check, implicitly, that no code was sent. After that comes the existing flow: type the number, click, wait for lastCodeSentTo. A short Thread.sleep between the two clicks probably keeps any click debounce from swallowing the second tap.